The announcement list adapter is hard to read and maintain. Its locals and fields have vague or misspelled names such as `run`, `STWidth`, `STHeight`, `width1`, `height1` and `profress_framelayout1`. It also carries dead code: an unused `DisplayMetrics` import, a `DisplayMetrics` object that `dpToPx` creates and never uses, and a `parent1`/`vi1` pair in `getView` that does nothing. I want this cleaned up so the image-sizing and visibility logic reads clearly. Behaviour must stay exactly the same: same scaling, same visibility toggling, and the same layout resource ids.

Right now `getView` takes the display size into `STWidth` and `STHeight` and subtracts a 70 dp margin into `width1`. When `width1` is smaller than the image width, it computes `height1` as `(width1 * height) / width` and writes both values into the layout params of `news_image`. The comments call the available space "width1", so the algebra only makes sense once you have worked out what that name stands for. The frame layout that wraps the progress bar is held in `profress_framelayout1`, which is misspelled. The font field is called `run`, which says nothing about what it holds.

The dead code does not break anything, but it makes a reader wonder whether it matters. `parent1` just aliases `parent`, and `vi1` calls `getChildAt(position)`. That call is misleading in an adapter anyway, because child indices don't match adapter positions. Nothing reads `vi1`, so both lines can go. In `dpToPx`, a `new DisplayMetrics()` is allocated and ignored, because the density is actually read from `context.getResources().getDisplayMetrics()`. Once that allocation is gone, the `android.util.DisplayMetrics` import has no other use, so it goes too.

For the renames I'm choosing names that describe the values: `screen_width`, `screen_height`, `available_width`, `scaled_height` and `progress_framelayout`. I'm using snake_case to match the existing `news_image` and `banner_news_layout2`, not camelCase. The explanatory comments need rewording to use the new names, including the worked example (1080 − 210 = 870, and 870 * 1000 / 2000 = 435) and the note that the width can't be zero inside that branch. That note still holds, because the guard is `available_width < width` and the branch uses the same division. I'm deliberately not renaming the resource id `R.id.profress_framelayout1`. That would mean editing the layout XML, and this cleanup should stay inside one file. Only the Java variable changes.

`run` is a public static field, so renaming it to `font` could break callers elsewhere. Before the rename I need to search the project for `beltavik_adapter_announcement.run`. I expect nothing else references it, but I have to confirm that. `DescriptionFont` stays as it is. `screen_height` is still read but probably never used afterwards; I'm only renaming it, not removing it, to keep this step minimal.

Neither branch of the visibility logic changes. The comment about recycled rows still applies: the image branch sets `news_image` and the progress frame to VISIBLE, and the empty-filename branch sets the image, `progressBar` and the frame to GONE. Only the variable name differs. The Picasso chain, the else branch for images that already fit, and the bucketed density logic in `dpToPx` also stay as they are.

There is no logic to test beyond behaviour staying the same. The useful checks are that the project compiles after the rename of the static field, and that a quick run of the announcement list looks the same as before. A wide image, such as the 2000x1000 case on a 1080 px density-3 screen, should still come out at 870 by 435. A narrow image should keep its size. Rows with and without an image should still show or hide the progress frame correctly when views are recycled.